Device registration no longer lines up with the feature-flag loader and cache, which now take a different shape. As a result, the flags fetch that `registerDevice` starts no longer builds against them. Registering a device should still fetch feature flags in the background and store them in the cache.

Right now `registerDevice` hands `LoadFeatureFlags` straight to `DefaultScope().launch` as the coroutine block. It builds it with four arguments: the configuration, the cache cast to `RealFeatureFlagsCache`, a callback that ignores the flags, and a trailing null. The loader is now a class whose `execute` suspends until the fetch returns. The cache type it expects is `FeatureFlagsCache`. So I build the loader inside a launched lambda and call `execute()` there, passing the callback as a trailing lambda. Wrapping the call in a launch keeps the work off the caller, and the job is still not kept.

The cast stays and can still throw if the injected cache is some other type, so the comment should name the new type. `FeatureFlagsParameters` now needs a non-null `installdate`, and the loader reads that field as `installdate`. The value `registerDevice` passes probably needs a look to confirm it fits. A test should check that registration triggers a fetch and that a successful response is written under "pref-feature-flags".